The custom field views read their XML attributes by hard-coded positions in the styleable array: 3 for the key label, 6 for the value, 4 for text size, 2 for the icon, 0 for the enabled flag. If the attribute declarations are ever reordered or extended, the views silently read the wrong attribute. Each attribute should be looked up by its name, so declarations can change safely.

TextViewF6 obtains a TypedArray from R.styleable.mocx and reads the key text from index 3, the value from 6, the text size (default 16f) from 4, the icon resource (default -1) from 2, and the enabled string from 0. Those numbers only hold as long as the declared order of attributes in the mocx styleable stays exactly as it is now. Adding or re-sorting an attribute would shift the indices without any compile error, and the field would show the wrong label or ignore its icon. The generated constants R.styleable.mocx_key, mocx_value, mocx_textSize, mocx_iconSrc and mocx_enabled track the order automatically, so I use them instead of hard-coding numbers or adding my own constant table.

Defaults and the "true"-only enabled check stay as they are; only the lookup changes. The same positional reads exist in TextInputF6, TextInputF2, DatePickerFieldView, ListPickerFieldView, TextInputFieldView and CircularView (with its own styleable), so I switch all of them and drop comments that spell out index numbers. A test should inflate each view from XML with every attribute set and confirm the label, value, size, icon and enabled state land in the right place.